The activity's data binding exposes its included cloud-auth view under the field name `cloudAuth`. That name breaks with the `amca`-prefixed naming the rest of this activity's binding uses, for example the constructor parameters `amcaCloudAuth` and `amcaToolbar`. Code that touches the included view should reach it through the new public field name `amcaAuthView`. The included view must behave exactly as it does today.

The abstract binding declares a public final `ViewMfaCloudAuthBinding cloudAuth` and assigns it from the constructor parameter `amcaCloudAuth`. The implementation class uses that field in five places. It registers it with `setContainedBinding`. It calls `invalidateAll` on it from the parent's `invalidateAll`. It checks it in `hasPendingBindings`. In `executeBindings` it forces `setOfflineHidden(Boolean.TRUE)` when the 0x2 dirty bit is set, then always runs `executeBindingsOn`. I am renaming the field to `amcaAuthView` in the abstract class. Every reference in the impl has to move with it, or the impl will not compile. I keep the constructor parameter name as it is, because only the public field is part of the wanted API. `toolbar` keeps its name in this step.

Behaviour must not change. The contained-binding registration, the forced offline-hidden flag on a full rebind, and the unconditional child execution all stay exactly as they are, just routed through the new name. Other callers in the project probably read `binding.cloudAuth`, and they still need a look and an update. A layout id or generated accessor elsewhere may also need to match. A test should check that `amcaAuthView` is the same instance as `amcaCloudAuth`. It should also check that after `invalidateAll` and executing pending bindings, the child ends up with offline hidden set to true.